The game-end screens (challenge, failed challenge, classic failed) have moved to a new controller base class with reworked state and button-state types. The shared code that pushes each screen's state into its views still refers to the old types, fields and binding properties, so it no longer builds against them. Bring that rendering code in line with the reworked controllers so each screen shows exactly what it showed before: the same title, score colour, ribbon icon, hint count and ad button state for every button-state case. No visible behaviour should change.

This dispatcher switches on `kind` and, for each game-end controller, casts `target`, stores the new value in `lastValue` and writes it into the controller's views. For the challenge controller it only takes `state.message`. For the two failed controllers it sets the title, and for classic also the score colour. It then checks `state.buttonsState` against four cases to pick the ribbon icon, show the hint count, fade and disable the ad button, or hide the ad button and its label. Anything that matches none of the four leaves those views alone, and the comments say so on purpose.

The controllers have been ported. `GameEndClassicFailedController` and `GameEndChallengeFailedController` now extend `BaseController` and inject through `Scope3`, and the classic one imports `ModeThreshold`, `ModeFallback`, `ModeDisabled`, `ModeDefault` and an extension `setTextColorFromRes` instead of the old classic hand and bomb types. The failed-challenge state is now `GameState2`. This rendering code still names `ClassicGameEndButtonsState`, `ClassicHandAtPosition`, `ClassicBombAdsState`, `ClassicHandHidden`, `ClassicHandShown`, `GameEndButtonsState`, and the `enabled` and `count` fields. That is why it breaks.

The fix is a rename at each point, keeping the branching as it is. In the classic branch the hand state maps to `ModeThreshold` with `scoreThreshold`, and the bomb/ads state maps to `ModeFallback` with `lastState`. Hidden maps to `ModeDisabled` and shown maps to `ModeDefault`, and the static type becomes `AbstractDefaultBase3`. The colour call becomes the receiver form `scoreText.setTextColorFromRes(...)`. In the failed-challenge branch `BombAdsState` now exposes `isEnabled`, and the declared type becomes `DefaultsBase?`. For the plain challenge controller the binding is probably exposed as `viewBinding` now, and the message goes into `titleText`. I still need to confirm that `titleText` is the view in that layout that is meant to carry the message, since `messageText` is going away.

I could have rewritten the `is`/`==` chain as a `when` over a sealed type. But I don't know that `AbstractDefaultBase3` or `DefaultsBase` is sealed. Forcing exhaustiveness would also change the documented rule that unmatched states leave views untouched, so I'm keeping the chain.

A few edge cases matter. `DefaultsBase?` is nullable, and a null `buttonsState` fails every `is` check and the `DefaultNullObject.INSTANCE` comparison, so it falls through and changes nothing. That matches the existing comment. `ModeDisabled` and `ModeDefault` are compared with `==`, so they must still be singletons for that to work; I need to check how they are declared. The hint branch only acts when `scoreThreshold >= 1`, so a threshold of 0 leaves the hint views as they were rather than hiding them. The new-record title needs `score > bestScore` strictly, so a tie gets the results title and the `gameendMessage` colour. The hard-coded image ids stay unchanged. I should also check that the unshown branches of this file and any other callers of the old classic types are moved over too.

Tests should drive each `kind` with a fake controller and assert view state. The cases to pin are these. `ModeThreshold` at 0 leaves the hint untouched, and at 1 or more it shows the hint container and sets the count text. `ModeFallback` with `lastState` false gives alpha 0.25 and a disabled button, and with true gives alpha 1.0 and an enabled one. `ModeDisabled` hides the ad button and label. `ModeDefault` only sets the ribbon. A score equal to the best score gives the results title and the message colour. A null failed-challenge button state leaves ribbon, hint and ad views unchanged. The challenge message should land in `titleText`.